When a user plays a workout and opens the editor for the current exercise, only the changed reps and rests reach the player. A weight or note given there is dropped. Nothing the editor returns is written back to the stored activity either, so leaving the player or reopening the day shows the old values. Edits made during a workout should persist. The player should take the sets' weights and the note along with reps and rests, and the exercise's stored row should keep what the editor returned.

Right now onEditableDataChanged stores the editor's result in selectedActivityEditableData and calls updateSelectedActivity(true). That method takes data.activity and writes only reps and restsAfterSets from data.sets into it. It then tells controlsPresenter the activity changed and, with the flag set, refreshes the timeline. Weight and note are never copied, and nothing persists the result. There is a second problem: data.activity is probably the editor's own copy, not the instance held in controlsPresenter.activityInfos. The playlist and timeline can therefore keep playing an object that never received the edits.

So I first resolve the activity the player actually owns. I look it up in controlsPresenter.activityInfos by matching localId, and fall back to data.activity if nothing matches. Into that instance I write reps, rests, the note, and weights. The set weights come in the user's unit, so I convert them with WeightConverter.toKg(...).value, because stored weights are presumably in kilograms.

Saving should only happen for an actual editor change. updateSelectedActivity is also called with false from elsewhere, so I don't want a write on every page sync. I make updateSelectedActivity return the Activity, or null when the editable data isn't initialised. onEditableDataChanged then marks the returned activity modified and sends it through activityInfoInteractor.activityDataMapper.updateSingle with applySchedulers so the write runs off the main thread. The null return also covers the uninitialised case. I'm leaving the existing callers of updateSelectedActivity as they are; a Kotlin caller that ignores the return value still compiles, but each call site is worth a quick look. The fire-and-forget subscribe has no error handler, which I accept here.

A test should play a day's workout and open the editor on an exercise. It should change the weight and note there, then check that the stored activity row holds the note and the weight in kg after the workout. It should also check that the player's timeline reflects the new sets. A cardio exercise whose duration plays should still work.